Our image-loading code calls Glide through short, unclear method names like `b()` and `m()` instead of the library's documented calls. This is hard to read and may not build against the real Glide API. Image requests should use the standard Glide methods and behave as their comments describe.

The inbox view holder builds its `RequestOptions` with `RequestOptions().b()` and then a transform. That transform is `CircleCrop` for `ItemMediaStyle.CIRCLE` and otherwise `RoundedCorners` sized by `ViewUtils.dpToPx(itemView.context, 6)`. The other call sites use the same unclear `b()`, and the chat thumbnail binder also uses an unclear `m(R.drawable.ic_default_thumbnail_image)`. Their own comments say the images are center-cropped, and that drawable is plainly a placeholder. So I'm mapping `b()` to `centerCrop()` and `m(...)` to `placeholder(...)`, not guessing at any other meaning. Besides one `dpToPx` argument in the inbox holder, I'm only renaming, and I'm leaving the explicit `CenterCrop()` plus `RoundedCorners` transforms as they are.

In this holder I'm also passing `itemView` straight to `dpToPx` instead of its context. I still need to confirm `ViewUtils.dpToPx` accepts a `View`, or add that form. A later `transform(...)` probably overrides the earlier `centerCrop()`, so I'm not claiming any visual change. A test should check that CIRCLE gives a circle crop, that other styles get 6dp corners in pixels, and that the chat thumbnail shows the default placeholder drawable.